The photo chooser's failure reasons are referenced under several different `ErrorCode` names in different packages, so callers disagree on which one to use. I want one shared set of photo failure reasons, each with a readable message, so errors are consistent and can be shown to users.

In `ImageFileUtils`, when the extension resolved from the picked URI is not an image, the code throws a `CameraException` built from `ErrorCode.TYPE_NOT_IMAGE`, imported from `photochoser.common`. Other parts of the photo chooser import an `ErrorCode` from `common`, `error`, `type` or `constant`. That scatter is the real problem: there is no single place that defines the reasons, and probably no message attached to them. I'm introducing a `PhotoExceptionType` enum in `photochoser.constant`. Each constant carries a display string through `getStringValue()`. `CameraException` now extends `PhotoException` and takes that type.

Here only the import and the `TYPE_NOT_IMAGE` reference change. The check and the write into the private Pictures directory work as before. I'm not adding a compatibility alias for the old `ErrorCode` classes, because that would keep the split alive. Every thrower has to move in the same pass, including `FileUriUtils`, both image activities and `ImageFileWriter`. Whatever still imports an old `ErrorCode` or reads codes from `CameraException` still needs a look. A test should feed a non-image URI and assert that a `CameraException` with `TYPE_NOT_IMAGE` and its message is thrown.